The front page's header pager swipes to the next item on its own, driven by a timer. The current test only checks that the first automatic swipe happens. It never checks that the swiping stops once the screen is closed. A timer that keeps running after the activity is destroyed would act on a dead UI and leak work. I want a test that shows auto-swiping runs while the screen is open and stops after it closes.

The test today gets the pager through the shared `news.openFrontPage()` helper. It waits 1.5 seconds, idles the main looper and asserts the pager is on item 1. That proves the first swipe, which comes after about a second. It says nothing about the timer's lifetime, because the helper never hands back the activity's lifecycle. So I build `MainActivity` myself with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `destroy()`.

Building the activity by hand skips what the helper does to deliver the feed. I reuse `StubNews.runStartedService` for `RssService`, which means that helper has to stop being private. The test flow is: assert item 1 after the first swipe, destroy the controller, then sleep past the next interval. The comment says the next swipe comes three seconds later, so I sleep 3 seconds, idle the looper, and assert the pager is still on item 1. If the timer is not cancelled when the activity is destroyed, this second check should fail. Whether `MainActivity` cancels it today still needs a look.